The order, pay and bank-card tests open their screens by building intents by hand, with extras like "index", "type"/"edit", "data", "selectbank" and "payMoney". A test written that way can pass even if the real navigation from the app is broken or passes different extras. We want these tests to reach my orders, the order form and the TFB pay screen the way a logged-in user does: from the tab host's me tab, through 去支付 on the unpaid order's row. The helpers for that path should be shared by the three test classes. The tests should also stay reliable when run together in one session.

Right now MineOrderTest has a private open(index) that starts MineOrderActivity from a hand-made Intent with an "index" extra. PayTest builds OrderActivity directly with "type" = "edit" and "data" = payorderid. BankCardTest starts BankCardListActivity with "selectbank" and "payMoney" set to "59.00". These tests check the screens but not the route to them, and MineOrderTest and PayTest keep their own tab, rows and text helpers. OrderFixture already holds the shared setup: placing orders through the server, reading texts, tapping dialog buttons. That makes it the natural home for the navigation too.

Plan for OrderFixture. myOrders(link) builds MainActivity and opens the me tab through TestSupport.openMeTab. It then clicks one of the order links, such as R.id.tv_wait_pay or R.id.tv_wait_receive, and builds MineOrderActivity from shadowOf(main).getNextStartedActivity(). With that, MineOrderTest's check that the pager sits on item 2 also covers what the me tab actually passes. tab and rows move over from MineOrderTest unchanged. tapRow clicks a button in the first row by asking the adapter for view 0.

payForm opens the wait-pay tab and taps btn_three (去支付) on the first row. It builds OrderActivity from the started intent and waits for "件商品". I use "件商品" rather than "共1件商品" so the wait does not depend on an item count. tfbPay picks rl_one, submits, and waits until an activity has been started. It then builds PayOrderTFBActivity and waits until tv_payway shows the expected text. The text helper moves in as well.

I'd rather not leave each class wiring intents through shared constants. The whole point is to exercise the real links, so the fixture should drive clicks and take whatever intent the app produces. BankCardTest then gets its card list by placing an order and opening the TFB pay screen. From there it clicks rl_payway and reads getNextStartedActivityForResult. That also checks the extras the pay screen passes for a 59.00 order.

Now more of each test runs through the tab host and the order screens, which talk over EventBus. The default EventBus is a static singleton that survives between tests, but Robolectric resets the looper. If a test ends before the looper ran a message the main-thread poster put on it, the poster stays stuck and later events never arrive. So resetEventBus clears EventBus.defaultInstance by reflection, and every setUp in MineOrderTest, PayTest and BankCardTest calls it before starting the server. Reflection on a private static field is fragile. Still, the library offers no reset here, and clearing it makes the next getDefault() build a fresh bus. I'll note the reason in the javadoc. Also, rows returns 0 when the list has no parent, since the list can stand aside for an empty tip. tapRow assumes at least one row, which holds because payForm is only used after placing an order.

On the callers: MineOrderTest drops its private helpers and its ViewPagerAdapter import, and calls the fixture. PayTest's submit uses payForm. Its tfb no longer takes a submitted form; it goes through tfbPay(payForm(), ...) and still asserts tv_money is "59.00". The tests should pin down the me tab's links landing on the right pager item, 去支付 opening the form for the unpaid order, and the pay screen showing the amount. They should also hold when run in sequence, which is what the EventBus reset protects.